When launching the iOS simulator from a debug configuration, the launcher opens a listening socket early on. If anything goes wrong afterwards (no local address is found, the configured SDK or simulator device cannot be resolved, or the simulator script fails to start), that socket stays open, tying up the port until the IDE is restarted. A failed or cancelled launch should release it every time, and a cancelled start should end the launch quietly.

The launch method creates listenSocket and then does several things that can fail before the process is running. When SocketUtil.getLocalAddresses() returns an empty array, it throws a CoreException and leaves the socket open. getConfiguredIOSSDK and getIOSSimulatorDevice can throw as well, and if the simulator script throws an IOException, the catch block either rethrows as a CoreException or, when the monitor is cancelled, does nothing and falls through into the code that wraps the process. That code probably receives no usable process. None of these paths close the socket, so every failed launch leaks a bound port.

I will close the socket on each of these exits. The simplest way is a small quiet-close helper that tolerates a null socket, because listenSocket is probably only created in debug mode. I still need to check whether such a helper already exists here or in IOSCommandsHelper. For the SDK and device lookups, I will move getIOSSimulatorDevice up next to getConfiguredIOSSDK and wrap both in a single try that catches CoreException and RuntimeException, closes the socket, and rethrows. A wider try/finally around the whole method would be wrong, because on success the socket has to stay open for the debugger. In the IOException path, I will close the socket first, still throw when the launch was not cancelled, and otherwise return null instead of continuing.

Tests should force each failure, namely no local addresses, a missing SDK, and a script that fails to start. They should check that the port can be bound again afterwards, that the original exception still reaches the caller, and that a cancelled launch returns null without an error.